Every list adapter in the app (cities, search history, appraisals, recharges, withdrawals, orders, trade orders, info management) repeats the same context and data-list plumbing on top of BaseAdapter. The wanted outcome is one shared place for that code, so adapters stay short and consistent and fixes are made once.

Right now CityAdapter extends BaseAdapter and holds its own mContext and mDatas. It implements getCount as mDatas.size(), getItem as mDatas.get(position), and getItemId as the position itself. The same block appears nearly word for word in SearchHistoryAdapter, AppraiseAdapter, RechargeAdapter, GetMoneyHistoryAdapter, OrderAdapter, HistoryOrderAdapter and InfoManageAdapter. The only real differences are small: AppraiseAdapter marks its fields protected, and InfoManageAdapter names its list datas and leaves the fields non-final. A generic DataAdapter<T> base class takes the context and list in its constructor, exposes mContext and mDatas to subclasses, and supplies the three count, item and id methods. Each adapter then keeps only getView and whatever is special to it, such as the STATES arrays.

For this to work, the base class has to keep the old behaviour exactly: the item id stays the position, and getItem returns the same object. CityAdapter's getView keeps using mContext and mDatas. Those fields now come from the parent, so they must be at least protected. InfoManageAdapter's getView has to switch from datas to mDatas. I still need to check whether any subclass of AppraiseAdapter relies on its protected fields. A test should confirm that getCount, getItem and getItemId return the same values as before for a sample list, including an empty one.